The MD5 helper in Md5Utils is named md52, which is unclear and reads like a second or alternate variant. Rename it to md5 so callers see plainly what they get. Every hash it produces, including file names and request tags, must stay exactly the same.

Md5Utils.md52 encodes the string with the platform default charset and hashes it through md5Bytes. Nothing about its behaviour is wrong. The trouble is the "2" suffix, which hints at a second algorithm that does not exist. I want a pure rename to md5 that keeps the body as it is. Adding an alias and keeping md52 around would leave two names for one thing, so I prefer a clean rename and updating every caller at once.

In this activity, prepareIntroVideo and onIntroDownloadSuccess both build "help_" plus the hash of IntroVideoUrl, and they must stay identical or the download result is ignored. Both switch together. HelpVideoView.showHelp and playVideo, PopupVideoManager, VideoServerApi, SdkInitializer, ConsentHelper, AppPaths and DownloadResumeTest also need updating, along with the comment in showHelp. Because the output does not change, files already cached under helpDir and popupDir keep matching. The existing download test should still pass with the test's fileName computed the same way.